In the small Jena example class TestJena, the object property whose local name is "isA" is held in a variable called hasProgramme. The name suggests an unrelated programme link and misleads anyone reading the example. The variable name should match the property it holds, so the sample is easy to follow.

Right now the code creates an OntClass for BestPaper and an ObjectProperty at NS + "isA". It gives that property domain bestPaper, range paperSuper and an English label "isA", then writes the model to standard output as RDF/XML-ABBREV. The local variable holding the property is named hasProgramme, which is probably left over from an earlier example. It contradicts the comment just above it, which says the property links best papers to papers. Renaming the local to isA brings it in line with the URI, the label and the comment.

The variable is local to the method and used only in these few calls, so the rename stays inside this method. Nothing else depends on it. The produced model is unchanged. The same namespace URI, domain, range and label are used, so a test comparing the written RDF before and after should see the same output. This matches the small naming cleanups I am making in the other classes.